The dialogs use a mix of names for the same click and analytics helpers (singleClick, setSafeClickListener, bindClick, track, log, tracker.logEvent). This makes call sites inconsistent and harder to follow. I want every dialog, this election-reminder one included, on one shared click helper and one event-logging call, with the same visible behaviour.

Right now this dialog wires ivClose and tvYes through singleClick. The close button calls dismissAllowingStateLoss(). The yes button sends two events through Analytics.track, "Pop_2024Debate_Reminder" and then "Pop2024DebateRemind", and then calls plain dismiss(). Nothing is broken here. The problem is that sibling dialogs spell the same things differently, so I'm moving every caller onto the consolidated names, click and Analytics.logEvent, together. I'm not adding a local alias, because that would just keep the split alive.

The behaviour must not drift. Both event names still fire, in the same order, for a single tap. ivClose still uses dismissAllowingStateLoss(), and tvYes keeps dismiss(), with its existing comment about throwing after state is saved. One thing still needs a look: does click keep the repeat-tap guard that singleClick's name suggests? If it doesn't, a fast double tap on tvYes could log the events twice or call dismiss() again. A test should check that one tap on tvYes logs each name exactly once and dismisses, and that tapping ivClose dismisses without logging anything.